On a small GUI-scaled screen (427x240, which is 854x480 at GUI scale 2) the default HUD positions do not work well. The HUDs sit in scattered spots: the performance bar near the top middle, the tick-rate HUD on the right, the inventory viewer in the centre, and the profit tracker squeezed to the far right. With ordinary content, some of them can run into each other or off the edge. Fresh installs should open with a tidy layout that stays on screen and keeps the HUDs apart. The documentation should say which content sizes that promise covers.

Today the defaults in `Config` put the commission HUD at (4, 4) in the top-left corner and the performance bar at `fpsX` 160, `fpsY` 4, next to it. The tick-rate HUD sits at (262, 30) on the right, fuel at (4, 150), the profit tracker at (300, 76), and the inventory viewer at (132, 132) in the centre. The doc comment only says the defaults keep the HUDs apart on a 427x240 screen. It does not say what content that assumes. The inventory viewer at 132 spreads nine 18-pixel cells across the middle. That pushes the profit tracker to x 300, which leaves it little width before the right edge once an item line like "Titanium ×12  15,000" appears. The layout is probably tight or overlapping in practice, and it is hard to check against anything.

I want to regroup the HUDs into two columns. On the left, the performance bar goes top left at (4, 4), with commissions under it at (4, 31), fuel at (4, 132), and tick rate at (4, 180). On the right, the profit tracker goes at (230, 31), with the inventory viewer under it at (250, 151). The viewer's nine columns then end near the right edge. Its rows run from about y 157 down, and the hotbar row, when shown, sits below a 4-pixel gap, still inside 240. I will update the section comments to match each new place.

I prefer moving the constants to anchoring HUDs to screen edges or computing positions from the screen size. The config stores plain GUI pixels, and the editor and every renderer work in those units. Changing the model would be far bigger than the problem. Fixed defaults cannot suit every content size, though. So the doc comment should state what was measured: NanoVG text, FPS and ping up to three digits, two commissions, one tick-rate line such as "Titanium: 24", fuel "3,000/5,000 blocks", and the profit tracker's start hint or three items with purse and total. It should also say plainly that more rows or wider lines can make HUDs meet or run off the screen. `profitMaxItems` defaults to 5 and its comment says five rows keep it above the hotbar. With the tracker now above the inventory viewer, that claim needs a look.

One edge case matters for users. Gson only fills fields that a file has, so anyone with a saved config keeps their old positions. Only new installs, or files missing those keys, get the new layout. I am fine with that, because overwriting someone's arrangement would be worse.

Several tests hard-code the old positions, and they all need updating. The inventory viewer test checks text coordinates: with padding 5 and 18-pixel cells, "Mithril" at slot 9 goes to (256, 157) and "Titanium" at slot 35 to (400, 193). The hotbar drill goes to y 215. The slot-border pixel box becomes the screen-pixel region 500,302 to 846,478. The profit tracker's `hudPixels` region moves to 472,60 to 714,170, and its comment should say the HUD sits right of the commissions. The commission HUD's red-warning region moves down to y 60–160 so it sits below the performance bar. The tick-rate warning region moves to the bottom left, at 8,390 to 338,440.

These tests should pin down that each HUD draws where its new default says, and that disabling it or opening a screen clears those exact regions. The regions should be tight enough that a HUD drifting into a neighbour's space would fail the check.